The vote list screen needs to work end to end. A parent should see only the votes of the child's class, and a teacher should see the votes of all of their classes and publish new ones on the web page. The screen's usage reporting must keep working alongside this.

Today sendEvent in VoteListActivity reports the user action through MessageApi.reportUserAction, with event code 103 and the activity's own networkType. The login flag is true when role is null and false otherwise. As I rework the screen around the new vote list request for 100141, that reporting path gets in the way. It should go through MessageApi's general sendRequest, which I am probably standardising on, with the same arguments.

For the network type I'd rather read the app-wide BaseApplication.NETWORK_TYPE than rely on a per-activity copy that may be stale or never set. Both branches keep the role-null true/false split and the other arguments unchanged. Other callers of reportUserAction still need a look. The tests should pin down the visible behaviour: a parent gets two rows and no create button, and a teacher gets three rows and a create click that opens the publish URL with the session.